The doubled-reward refresh callback still expects the old double-reward response type. The project now gives award results through a shared award response bean. The callback has to accept that response so the doubling flow compiles and keeps confirming the reward.

DoubleRewardRefreshCallback is the second step of the doubling flow. It extends ApiCallback typed on DoubleRewardResponse. On success it shows the "领取成功" toast, dismisses owner.dialog, and asks CoinDatiActivity's handler to send message 0 after 100 ms. The response model is probably moving to app.data.bean.AwardResponse, and the other imports in the project are being repointed the same way. So the callback's generic parameter and the onSuccess signature have to follow, or the type will not match whatever request is handed this callback. I'm only retyping it and leaving the behaviour as it is. onSuccess does not read anything from result, so swapping the type does not change what the user sees.

Other places still need a check. Whatever issues the refresh request, probably inside CoinDoubleRewardCallback, has to be declared to return AwardResponse now. Any remaining DoubleRewardResponse users also need a look. A test should pin down that a successful AwardResponse still produces the toast, the dismiss and the delayed message 0.